Several unit tests use the loopback address as their fake page, share and file URLs. That implies a local server is needed, and it could reach one if anything ever really loads. The tests should use a reserved hostname that can never resolve, with identical behaviour.

In loadsItsUrl, TVH5Fragment.newInstance gets a loopback URL. FragmentHost shows the page, and the test asserts that the shadow WebView's getLastLoadedUrl returns that exact string and that onKeyBack returns false. The shadow probably only records the URL and fetches nothing, so the address itself is never exercised. The test passes either way. The concern is what the value suggests and what it could hit if a real load ever happened. Only the host should change. The path, scheme and surrounding assertions stay the same, and the argument and the expected value must change together or the equality check fails.

The same change is needed across the other web-container, share and adapter tests. I need to check that nothing relies on the host. The shouldOverrideUrlLoadingLocal case probably decides by scheme, so an http page on any host should still load in place, but that is worth a look. The tmOpenFile case reads the suffix from the path, so "png" should still come out. The tests that compare URLs should still pin down that the URL passes through exactly as given.